The activity code has drifted into hard-to-read habits. Intent extra keys are spelled out as raw strings in more than one place, so a sender and its receiver can quietly disagree. A vibration amplitude is passed as a bare -1 with only a comment explaining it. A MIME type is an inline literal. Uri is written with its full package path in some places and not others. A few local names are vague. Please tidy this so shared values come from one place and names read clearly. Behaviour must stay exactly the same.

Right now StarlingActivity mixes styles. The vibrate path calls VibrationEffect.createOneShot with a literal -1, and a comment says that means VibrationEffect.DEFAULT_AMPLITUDE. The restart path builds an intent to LauncherActivity with the extra key typed out as "io.github.pelrovia.starling.AFTER", while LauncherActivity reads it back through its own AFTER field. installUpdate sets the type to a literal "application/vnd.android.package-archive". Several methods, including viewFolder, openLink, installUpdate and the all-files settings intent, write android.net.Uri in full. None of this is a bug in itself, but a key kept in two places can drift, and a value explained by a comment is the weaker of the two forms.

The main fix is to make each shared value have a single owner. For the restart extra, LauncherActivity already owns AFTER and reads with it, so StarlingActivity should pass LauncherActivity.AFTER rather than repeating the string. The install MIME type sits most naturally with UpdateProvider, since that provider serves the file. I'll expose it there as a constant and use it in installUpdate. For the vibration, the platform constant VibrationEffect.DEFAULT_AMPLITUDE says what the comment said, so the comment can go. I could instead have kept private constants inside StarlingActivity. That only moves the duplicate without removing it, so the constant belongs with the class that reads the value.

The same idea reaches the neighbouring activities. LauncherActivity starts DiagnosticsActivity with a boolean extra spelled "io.github.pelrovia.starling.INTERRUPTED_START", and DiagnosticsActivity reads the same literal. Both should use one constant. StartupRecovery decides whether a start was interrupted, so it is the sensible home for it. In those files I'll also swap the bare SDK numbers 26 and 30 for VERSION_CODES.O and VERSION_CODES.R. The -1 width in DiagnosticsActivity's LayoutParams becomes MATCH_PARENT, and HorizonImport drops the full android.provider.DocumentsContract path. In LauncherActivity the intent local is called internal, which reads oddly, so it becomes intent.

The renames in this file are cosmetic. In the build-server dialog, box_pad becomes frame, because it is a FrameLayout with side padding and it breaks the camelCase used everywhere else. In the key helper, generate becomes generator, since it holds a KeyGenerator and is not an action. Dropping the full package from Uri only compiles if android.net.Uri is imported. I still need to check the import block and add the import if it is missing. The same goes for DocumentsContract in HorizonImport. Any leftover full-path uses should also be caught so the file ends up consistent.

The edge cases are all about keeping values identical. The AFTER constant should hold the same key string StarlingActivity sent before. I need to look at LauncherActivity's definition to confirm they already matched, because if they did not, this step would quietly change behaviour. The new RECOVERY constant must equal "io.github.pelrovia.starling.INTERRUPTED_START", and the new MIME constant must equal "application/vnd.android.package-archive". The platform's DEFAULT_AMPLITUDE is -1, as the old comment says, and MATCH_PARENT is likewise -1. VERSION_CODES.O and R are 26 and 30, so the version checks keep their meaning. The millisecond guard that cancels vibration for values at or below zero stays untouched.

There is not much new behaviour to test, so a test should check that values did not change. I'd assert that StartupRecovery.RECOVERY and the UpdateProvider type constant have their old literal values. An instrumented check should show that an intent built by the restart path carries the pid under the key LauncherActivity reads. Another should show that an interrupted start still reaches DiagnosticsActivity in recovery mode. A plain compile is worth doing too, since that is what catches a missing Uri or DocumentsContract import.